UpdateReceiverPresenterFactory, like the other presenter factories, is written against dagger.internal.e with an accessor b(). It should instead implement the standard Dagger Factory contract with get(), so the presenter factories share one recognizable interface and callers can use them through it.

Today UpdateReceiverPresenterFactory implements the raw e interface, overrides b() to return newInstance(), and its static create returns e<UpdateReceiverPresenter>. newInstance builds a fresh UpdateReceiverPresenter and runs the members injector on it, so nothing is cached. The names e and b are unclear and do not match the Factory/get vocabulary that Dagger code normally uses. In this class b() is the only accessor. So I rename it to get() rather than adding a get() next to it, and I keep delegating to newInstance() so behaviour does not change.

I switch the import to dagger.internal.Factory, change the implements clause, and change create's return type to Factory<UpdateReceiverPresenter>. The implements clause stays raw here, as it was. The sibling factories need the same move. Where a class already has a public get() and a b() that wraps it, I drop b(). Anything that calls b() or expects e still needs a look. A test should check that each get() returns a new, injected instance.